In the quantity panel drawn by ScreenManager, the local that holds the "Số lượng: …" label is just called `amount`. That reads like a number, not display text. It should be renamed so the name shows it is a string, with nothing about the drawing changing.

When `panelOpen` is set, the paint code builds a string from "Số lượng: " plus `pendingAction` and stores it in a local called `amount`. It measures its width into `amountWidth`, draws it centred at `GameScreen.centerX`, and uses that width to place the side arrows. The name `amount` sounds like it holds the quantity itself, while `pendingAction` already is the quantity. That makes the line easy to misread. I'll rename the local to `amountText`. `amountWidth` keeps its name because it still reads correctly as the width of that text.

Other classes are getting similar naming cleanups, such as `dragSpeed` becoming `dragOffset` and `k` becoming `keyCode`. So this is one rename among several, not a change in behaviour. The string, colour 10241037, coordinates, arrow placement and `blinkPhase` toggle all stay the same. Nothing outside this block uses the local. There's no behaviour to test; compiling and checking that the panel renders the same as before is enough.